The strength-set row's listener is becoming a more general type, so the long-press/context-menu handler in TordeZaRowClickHandler can no longer read the editor activity from it. The set context menu should keep working, and should only appear when a real editor is attached.

In the branch that handles the context-menu click, TordeZaRowClickHandler takes row.listener, reads listener.activity, and stores row.position in activity.contextMenuSetPosition before showing the menu. That only compiles while the listener's declared type exposes `activity`. Since the row's listener is probably being widened to an interface that offers callbacks such as onSetSelected, `activity` is no longer reachable through it. One option is to add an activity accessor to that interface, but that would tie every listener to the editor screen. I would rather do a safe cast to ActivityEditorActivityUpdateStrengthDataClosure at the few places that really need the activity.

With `as?`, a null listener and a listener of any other type both skip the block, so the menu is not shown. That matches the existing comment that without a listener there is no menu. RemoveSetClickListener and the scroll branch of WeightFocusChangeListener need the same cast. A test should check that the menu position is set when the closure is attached, and that nothing happens with a null listener or a different one.